Every Robolectric activity test in the app repeats the same boilerplate. Each has a static @BeforeClass method that starts the stub BackendServer, and some also keep a private static base URL. The await helper is pulled from VideoTestSupport even in tests that have nothing to do with video, IPTVActivityTest among them. Backend startup and waiting on the UI should be shared by all these tests in one common place. That cuts the copy-paste and makes new journey tests shorter to write.

Right now IPTVActivityTest declares its own @BeforeClass startBackend that calls BackendServer.ensureStarted(). It imports IptvTestSupport and VideoTestSupport, and it uses VideoTestSupport.await only to wait until the recommended-channel row has children. The same pattern appears in SeriesAndAlbumTest, FavouritesAndHistoryTest, LiveDetailActivityTest, SiftListActivityTest, MovieDetailActivityTest, SearchActivityTest and IPTVCenterActivityTest. Several of those also store the returned URL in a private static base field. Borrowing await from a video helper is a naming accident, and the duplicated setup could drift between tests.

I'll add a common AppTestBase superclass that starts the backend before any test runs. Tests that read `base` will presumably need it exposed as a protected field on that class. I'll also add an AppDriver class that owns await. Each test then just extends AppTestBase and imports AppDriver. Video-specific helpers stay in VideoTestSupport for the tests that still use them. In this file IptvTestSupport looks unused here, so I drop its import. I'm choosing a base class over a JUnit rule because a subclass keeps the static-before-class timing without any extra declarations in each test. The behaviour being checked must not change: the channel count must still match the server's list. A quick check is that every migrated test still passes against the stub, and that no test starts the backend twice or before Robolectric is ready.